PopupState's field names no longer match what the fields hold. One is called anchor but is the boolean show flag read by PopupHost and by the negation predicate. One is called size but is the layer order. One is called badge but is read as a dim alpha value. The javadoc still talks about "chips". Rename them, and the matching DialogState fields, so readers stop being misled.

Today PopupState holds anchor (an x0_2 whose value is unboxed as a Boolean by NegatedStatePredicate, and which keys each item's composer group in PopupHost), size (a float that sets layer order), and badge, alongside enter, exit, dim, label and content. The names describe a chip component, but this state drives popups. anchor is really whether the popup shows, size is really its z-order, and badge carries a dim alpha. DialogState copies the same anchor/size pair. I'll rename them to show, zIndex and dimAlpha, and update the class javadoc. I'm renaming rather than adding accessors beside the old names, because keeping two names for one value would preserve the confusion.

This is purely a naming change. Nothing about types, initial values or construction order changes. Every reader must follow: PopupStateEffect's copied property, PopupHost's effect setup and group keys, FrontLayerLambda, MultiLambda's chip drawing, NegatedStatePredicate and its comments. Any other callers of the constructors or fields still need a check. Tests should confirm the constructor arguments land in show and zIndex, and that dimAlpha starts null.